The daily login popup's helper classes have names like DailyLogin$1, DailyLogin$2, DailyLogin$7 and DailyLogin$8. They read like compiler-generated inner classes and say nothing about what each one does. Tests and comments have to refer to them by these names, which makes the popup code hard to follow and maintain. The helpers should have descriptive names that state their roles, and tests and comments should use those names.

Today DailyLoginTest opens the stamp card by constructing DailyLogin$1 with the login and an on-done runnable, then calling run(). It does this in both claimToday and todaysStampGivesItsCoins, and the class comment names DailyLogin$1 as well. That class opens the popup. DailyLogin$7 hides the progress view after downloads. DailyLogin$8 and DailyLogin$8$1 end the stamp animation and release today's cell. The claim and prompt runnables hold a DailyLogin$2 and reach the login through a field called outer. I want names that say what each class does: an open runnable, a download callback, a stamp listener with a nested cell-release runnable, and an abstract confirm listener whose field is called login. The download callback's fields move from view and args to progressView and callback. A plain rename is better than folding these into anonymous classes, because the test has to construct the open runnable directly.

Everything that refers to the old names has to follow, including the field-level comments in DailyLogin. In this test, only the constructor name and the doc comment change. The constructor keeps the same two arguments, so claimToday and the stamp assertions (three items, count 0 in app.dl.cnt, cell 2 visible) should still pass without changes and confirm the behaviour is the same.